Many GameController fields have names that say nothing about what they hold. The player's Level is called `encoder`, the song's four loop ids are `hist`, the playback flag is `active`, the song clock is `phase`, the song length is `maxLevel`, and the timing judgment is `count`. This makes the music and track code and its tests hard to read. Rename these fields after their real meaning, and update every user, including the tests.

The test for the track card checks that the card plays track 0 and that the song is built from that track's four loops. It reads this through `c.encoder.tracks[0].loops[i]` against `c.hist[i]`. It then checks `c.active && c.maxLevel > 0` and follows `c.encoder.orderCount` and `trackCount` through the remove and delete actions. None of those names tells a reader that it is the career Level, the current loops, the playing flag or the song length. The same confusion runs through the controller: `phase` is the song time, `count` holds the judgment, `prepareFrame` actually pauses, and `sprites` is the shop. So I'm renaming the fields themselves instead of adding comments around them.

The change is purely mechanical and behaviour must not change. Every reference across the project has to move with the rename: the other tests (save, debug, mixer, battle turn and pause) and whatever production classes touch these fields, which I still need to check. Fields that already read well, such as `history`, `registers` and `currentLine`, stay as they are. This test needs no new assertions. It should keep pinning the same things: screen 12, the MThd header with 5 at byte 11, a one-entry drop in orderCount and trackCount, and the return to screen 6.